Feign consumers today cannot choose which HTTP client their calls go through. Users want to name the client, whether OkHttp, Netty or the JDK HTTP/2 client, through the `feign.provider` setting. The consumer auto-configuration must still switch on whenever the Feign core is on the classpath.

The consumer auto-configuration is guarded by `@ConditionalOnClass` on Feign's `Client` and on `FeignConsumerClientProvider` from `org.zenritec.feign.core`. It imports the servlet and reactive consumer configurations, and each of those repeats the same guard. The OkHttp, Netty and JDK HTTP/2 clients each need their own configurer, and the consumer has to pick one by the name in `feign.provider`. That choice belongs in a small `FeignConsumerClientProviderType` enum in a new `org.zenritec.feign.core.consumer` package. The old provider type probably goes away or moves, which means the guard must point at the new enum.

I could keep the old class only to anchor the guard, but then the condition would rest on a type nothing uses any more. The enum lives in feign core, so guarding on it still means "the core is present". The servlet and reactive configurations must change in the same step. Otherwise one of them still refers to a class that may no longer exist, and startup fails. Other references to the old type still need a look. A context-runner test should confirm three things: the consumer configuration and the variant for the web application type load when the enum is visible, they back off when a filtered class loader hides it, and the servlet and reactive variants follow the web application type.